Tapping a device row in the multi-screen device panel can crash the app. This happens when the row is no longer bound to a valid position, or when the device list is missing or has shrunk since the row was drawn. Such a tap should do nothing. A tap on a valid row should still report the selected position and device.

Today the click listener reads getAdapterPosition() twice. It passes the first value as the selected index and the second into deviceList.get() for the selected object, then calls observer.handleEvent with code 10081. Nothing checks that value. If the holder has been detached or its row is pending removal, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the get() call throws. It also throws if deviceList is null or has become shorter than the position. Reading the position twice also means the index and the object could in principle disagree.

My plan is to read the position once into a local and bail out early when it is NO_POSITION, when deviceList is null, or when position >= deviceList.size(). I then use that one value for both params entries. I put the check before EventParams.obtain() so an ignored tap never takes a params object that is never recycled. Tests should pin three cases: a click with NO_POSITION sends no event, a click with an index past the end of the list sends no event, and a valid click sends matching index and device.